The gate-click helper in the Ashfall Shore test fakes a right-click by posting a PlayerInteractEvent.RightClickBlock straight onto the Forge event bus. That bypasses the host's real interaction path, so the test can pass even when an actual player click on the gate anchor would not reach the mod. The click should go through the host the way a player's would, with the messages it produces kept and checked.

Today clickGate builds a RightClickBlock event for the player at AshfallShore.gateAnchor, with a BlockHitResult facing up, and posts it to MinecraftForge.EVENT_BUS. It then returns only what HOST.run("tick 1") gives back. Anything the click itself prints is lost, and the event never passes through the host's real use handling. The same hand-built events appear in the Kingdom, Hope, Compat and DreamShore tests, and I'm moving all of them to host commands ("useon x y z" for clicks, "break x y z" for breaks) so every test exercises one route.

Here I send "useon" with the anchor's x, y and z, copy the result into a mutable ArrayList, and append the "tick 1" output so messages from either step are kept. The hand, hit result, Direction, Vec3, Forge bus and event imports are no longer needed. Callers still get a List<String>, so the Job 11 assertions shouldn't need edits. They should still find the sealing message, whether it appears during the use or on the following tick.